The in-app toggle operation decides whether to build a configuration request by asking the current configuration selection for its share channel. That lookup needs to go through the selection's multiselection-mode query with its default arguments, so the in-app path is still taken when the channel is IN_APP and other channels only flip the POI toggle.

Right now ToggleInAppConfigOp reads the project state store and branches on state.configurationSelection.channelOf() being ShareChannel.IN_APP. The in-app branch collects the targeted configurations, and any other channel just flips the POI toggle and returns its result. ConfigurationSelection is probably moving its channel lookup onto its multiselection-mode query, so channelOf is likely no longer the entry point to use. I'll call the query's defaults entry, getMultiselectionMode$default. Its unclear name is the form the defaults are reached through, and I pass false, false, null with mask 7 so every parameter takes its default, then compare the result to IN_APP. I need to add the ConfigurationSelection import.

I'm leaving getTargetedConfigurations and the non-in-app branch alone. I still need to check whether the default flags pick the same channel that channelOf used to return. If a parameter's default differs, the op could send the wrong branch. A test should cover both cases. An IN_APP selection must build the request from the targeted configurations. Any other channel must leave only the POI toggle flipped.